The test helper that takes the game from launch to the main menu always answers the sound question with "on". Tests that need sound off, or need to stop at the title, have to copy the startup key sequence. They should share one startup path with a choice of sound setting.

Today toMainMenu waits up to 60000 ms for screen 13 or 15. If it lands on 13, the language screen of a first run, it presses SELECT. Then it waits for 15, presses SELECT to accept sound on, waits for the title (screen 2), presses SELECT again and waits for screen 3. SoundTest and MenuTest each repeat most of this inline, and there are small differences. SoundTest needs entry 1 (off), which is reached with RIGHT before SELECT. Both tests also insist on screen 13 appearing, so they would hang on a run where the language is already stored.

I'll split out a title-reaching method that takes the sound entry and presses RIGHT only for 1. Then toMainMenu becomes that call with 0, followed by the old menu step. Keeping toMainMenu's name means its callers stay as they are. Both tests switch to the shared method, which also gives them the tolerant 13-or-15 wait. A test should pin down that entry 1 leaves sound off and entry 0 leaves it on.